The Live TV and player code is hard to follow because several key types have names that do not describe what they are. The class that holds the Live TV screen's composables (channel rows, count badges, search field, guide sections, the bedtime and pause icons) is called TypefaceProvider. The guide view model is known only as c4.c. The scoped gesture overlay content is called ScreenContent2. Anyone reading the player screen, the channel list or the guide test has to guess what these are. They should get names that say what they do, with no change in behaviour.

Today the player screen reaches into a class named TypefaceProvider to get the bedtime icon it draws next to the sleep-timer countdown. It types its guide view model as c4.c, obtained through viewModel with InjectedViewModelFactory.forContext. The gesture overlay inside AnimatedVisibility uses ScreenContent2. None of these names matches its content. TypefaceProvider has no typeface logic among its members: getBedtimeIcon, getPauseIcon, ScreenContent, ItemRow, CountBadge, SearchField, TimeSlotSection and DaySchedule are all Live TV UI. c4.c is plainly the EPG view model, since EpgProgramsLoader feeds it and the guide test reads selectedChannel and currentPrograms from its state.

I want a pure rename: TypefaceProvider becomes LiveTvComposables, c4.c becomes app.epg.EpgViewModel, and ScreenContent2 becomes ScopedScreenContent. I am keeping each class's shape, members and package-level role. I am not splitting the composables into separate files or turning the Java class into Kotlin top-level functions, even though that would arguably be cleaner. Doing that would touch every call site's calling convention and the restart-block classes like ButtonContent and ActionButtonContent. A rename keeps the risk close to zero and leaves the signatures, including the composer and changed arguments, untouched.

Several other places have to move together. The player screen needs its imports, the epg declaration, the overlay call and the bedtime icon call updated. ChannelListContent needs its import, its epgViewModel parameter type, the ItemRow call and its doc comment. The composables class itself needs its self-references inside the cached icon getters and its ScreenContent parameter and locals typed as EpgViewModel. Its view model lookup also passes the class literal, so that has to point at the new class or it would name a class that no longer exists. ButtonContent and ActionButtonContent need updated imports and KDoc. GuideTest fetches the view model by class, so it has to be updated too. Anything else referencing the old names, including any keep rules or reflection-based lookups, probably needs a search across the project.

For testing, GuideTest already exercises the important path. It resolves EpgViewModel through ViewModelProvider, loads programs for a channel, renders TimeSlotSection and DaySchedule, and waits for "Hoy". That should keep passing unchanged apart from the names. Beyond that, a full compile of all modules is the real check that no reference to the old names survives.